In MiWelcomeActivity, the local variable holding the SDK management info is named `SDModeManageInfo`. That name is capitalised like a type and does not match what it holds. Rename it to follow Java local-variable conventions so the splash ad parameter setup reads clearly. Behaviour must not change.

The method that builds the splash ad parameters creates an AdParamInfo.ChannelManageInfo named channelInfo. It sets a 5-second splash close countdown and the "NATIVE" origin priority on it. It also creates an AdParamInfo.SDKManageInfo with ad opening enabled and passes both to param. The SDK info variable is called SDModeManageInfo. The leading capital makes it look like a class, and "SDMode" is unclear, since the type is SDKManageInfo. I'm renaming it to sdkManageInfo, which is lower camel case, mirrors the type, and matches the setter setSdkManageInfo it feeds.

The change is a pure local rename inside one method, so I need to update only its declaration, the setIfAdOpen(true) call, and the argument to param.setSdkManageInfo. The variable is local, so nothing outside the method can refer to it. No test is needed beyond confirming the returned param still carries ad-open true, the countdown and the priority.